Rows in the media list show each item's name, type and file size, but not when the item was recorded or created. Without that, users cannot tell which photo or video is which, or put them in order in time. Each row should show its time alongside the other details.

Right now MediaListAdapter binds three text fields per row: the name, the type label derived from getType(), and the size prefixed with lbl_file_size_prefix. MediaListItemHolder only looks up lbl_media_name, lbl_media_type and lbl_media_size, so the time never reaches the screen. I'll add a fourth TextView to the holder, look it up by its id in the constructor the same way the others are, and set it from mediaItem.getTime() in onBindViewHolder. I'll show the value as it comes back, with no formatting in the adapter. Any formatting belongs wherever the time is produced, which keeps the adapter a thin binder.

This depends on the row layout having a lbl_media_time view and on the media item exposing getTime() returning a String. Both probably need adding or checking elsewhere. If the id were missing from the layout, findViewById would return null and binding would crash. A null time from getTime() would just show empty text. A test should bind an item with a known time and confirm the row's time label shows exactly that text.